The shared map helper class lives at `com.amap.api.b.a.t`, and its methods are overloaded `a`/`b` names. Call sites like `t.a(gl, it)` don't say what they do. The class should get a descriptive package and name, and its methods should get names that say what they do, so callers read clearly.

Right now MapOverlayView drains `pendingRemovals` in its GL pass and calls `t.a(gl, it)` for each queued texture id. From the call alone I can't tell that it frees a texture, because `t` overloads `a` for distance, tilt clamping, power-of-two rounding, texture loading and more. I'm moving the class to `com.amap.api.util` as `MapUtils` and giving each overload its own name. Here that name is `deleteTexture`. Adding a thin wrapper while keeping `t` would leave the confusing names in place, so I'm renaming outright.

The behaviour has to stay identical. The loop still removes each id from `pendingRemovals` after deleting it, and the handler-side anchor refresh is untouched. Every other caller has to switch too: ScaleListener, ErrorLog, CompassView, WalkNavigator and NavigationTest. The overloads matter most. Any call bound to the wrong new name would still compile if the signature happens to match, so I need to check that each call goes to the same method as before. The existing NavigationTest distance assertions should keep passing unchanged.